The throttled-click modifier is imported from several different packages (uikit, click, blur, widget, app.blur) under the long name `throttledClickDefaultInterval`. We want every screen to use one consistently named throttled-click helper from a single place, so click debouncing behaves the same everywhere and call sites stay readable.

Right now VisitorPage puts `throttledClickDefaultInterval` on two things: the gradient header column, which flips loading on, and the visitor row, which calls `onAvatarClick` or `onUserClick` depending on `isPay`. Other screens import a modifier with that same name from `uikit`, `click`, `blur`, `widget` and `app.blur`. The name is long, and I can't tell whether those copies share one default interval. I'm settling on `app.blur.throttledClickDefault` as the single entry point and moving every caller over to it.

In this file only the two call sites change. Both lambdas and the surrounding modifier order (clip, background, padding, then) stay the same, so the click target doesn't move. The import isn't in this file's hunks, so I still need to check how the name resolves here. Callers elsewhere pass the handler either as a trailing lambda, as `onClick =`, or as a positional argument such as `RoomModeSelectAction`. The new function therefore has to accept all three forms, and that should be checked across those files. A test should confirm that rapid repeat taps on the visitor row call the handler once within the default interval.